The pairing test for PairHRMonitorActivity only covers the first pairing. It never checks what happens when a user returns to the screen after a heart-rate strap has been saved. Reopening the screen should show the saved strap's name and reconnect so its battery level appears again. A regression here would go unnoticed.

The existing test pairs a strap and then asserts on the saved device: the address "C0:FF:EE:00:00:01", the display name "HRM Strap" in textHRDisplayName, and "87%" in textViewHRBatteryLevel, all on the same activity instance. It never creates a fresh PairHRMonitorActivity afterwards. That leaves the startup path unexercised, where the activity reads the saved device and reconnects, so it could break without any test failing. I am extending this test rather than writing a new one because the saved state the second launch depends on already exists at that point. Building the state again in a separate test would duplicate the pairing steps.

The second instance comes from Robolectric.buildActivity(...).setup(). The name should be there right after setup, since it comes from storage. The battery level only arrives once the connection completes, so I drain the loopers with the existing idle helper before asserting "87%". I'm using idle(3), which probably matches the asynchronous steps the first half already needs, though that is worth confirming. The test should pin down both the immediate name display and the battery reading after the reconnect.